The list bindings in HotelBookViewModel and the other hotel and booking view models pass the item layouts' view-model variable as a hardcoded number, 41. That number silently breaks when the generated binding ids shift. Item bindings should refer to the variable by name so the lists keep rendering.

Right now HotelBookViewModel builds itemHotelBinding with ItemBinding.of(41, R.layout.item_select_hotel). The 41 is meant to be the generated data binding id of the item layout's view-model variable; a comment in RoomSelectionViewModel says exactly that. Generated BR ids are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. The list would then bind each HotelItemViewModel to the wrong variable, or to none, with no compile error. I'll import com.bratafen.charter.BR and use BR.viewModel instead, so the compiler resolves the id.

The same literal appears across many view models: AllCouponViewModel, HotelOrderDetailViewModel, BookingConfirmViewModel, MainHotelViewModel, CustomerManagerViewModel, ServiceOrderViewModel, RoomSelectionViewModel and ServiceSelectionViewModel. Each needs the same replacement and import. I still need to confirm that every item layout declares its variable as viewModel; otherwise BR.viewModel won't match the layout. A UI test should check that a rendered item row shows data from its HotelItemViewModel.